The data binding classes identify their layouts with raw integers such as 2131493137 instead of the resource references. These numbers are assigned at build time and can change whenever resources are added or removed. If they shift, inflate and bind point at the wrong layout or at nothing, and the cast in bind fails. Every factory method should refer to its layout by resource name, so that the bindings follow the current resource table.

DialogPrinterConnectSuccessBinding has three factories. Both inflate overloads call inflateInternal, and bind calls ViewDataBinding.bind. All three pass the literal 2131493137 as the layout id. The comment on bind says the view must be the root of the layout id that all three factories share. A hardcoded id keeps that agreement only until the resource table is regenerated. After that, inflation can load an unrelated layout, or the bind cast can throw. The fix is to use R.layout.dialog_printer_connect_success in all three places and import com.pelvelix.newprint.R. The resource name comes from the class name, as the generator's convention implies. I still need to check that a layout with that name exists.

I change all three call sites at once rather than one at a time, because the comment requires them to match. The same problem is in the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. I apply the same change to each. DialogIxvaLiaTattoo3dBinding is the unusual one: its resource name, dialog_lucky_star_tattoo_3d, does not match the class name. I have to confirm that name against the resources instead of deriving it. Other binding classes probably carry literals too and need a look. A test should inflate each binding and then call bind on the resulting root view. It should check that both succeed, so that a name that does not match the intended layout is caught.